The offline banner tests need to bring the network back "quietly", so the app notices only when it re-reads connectivity. Today the helper's quiet path still replaces the network's capabilities, which the connectivity monitor can apparently pick up through system callbacks, so those scenarios prove nothing.

Today setOnline always builds a fresh capabilities object and hands it to the shadow ConnectivityManager with setNetworkCapabilities. The only difference between the two modes is whether it then calls connectivity().refresh(). My understanding is that the monitor probably listens to network callbacks, and replacing the capabilities through the shadow likely fires those callbacks. If so, the "unnoticed" case is noticed anyway. For the quiet path, I will instead add NET_CAPABILITY_INTERNET to the capabilities object the manager already holds. That changes what a later read sees without going through the shadow's setter. It can only turn internet on, which probably covers every quiet use, but I should check the callers. For the normal path, I will idle the main looper after setting the capabilities, so any posted callbacks land before the explicit refresh.

OfflineDialogTest has the same helper, so it gets the same change. Because the monitor follows the callbacks of the first application that used it, the test-lifecycle plugin has to reset the lazy networkMonitor between tests. Tests should pin down that the banner stays put after a quiet change and updates only after a refresh.